Several spots in the app copy a value into a throwaway local just to read it once. Examples are the period-password start-date check, the custom-range end-date field, and the firmware MD5 comparison. These extra names add noise and hide what is actually compared. The code should use the original values directly, with identical behavior.

In the period-password detail screen, the start-time check copies startDateTimeLong into begin3 and then tests whether begin3 is before base, which is today at midnight with milliseconds cleared. When the custom range is set up, currentDate is copied into s and s is written to mEndDate. Neither alias is reassigned or used again, so both only make the reader chase a second name. I'll compare startDateTimeLong against base directly and pass currentDate straight to mEndDate.setText. The comparison stays a strict less-than, so a start exactly at midnight still passes. The dialog text from old_period_detail_check_4 and the early return stay as they are.

The firmware updater has the same pattern: checkMD5 only mirrors the final md5. I'll drop it there too and keep the log message wording. Other files carry similar aliases and probably need the same sweep. Since nothing observable changes, existing tests around the past-start rejection and the MD5 match should keep passing without edits.